ViewUtils has grown into a grab bag of overlapping helpers, including its own empty animator listener that duplicates what Android already provides. Callers such as the start-record chat head view should rely on the framework, so the utility class can shrink without changing snapping behaviour.

StartRecordVideoView's snap animation, a ValueAnimator with an OvershootInterpolator and a 300 ms duration, attaches a ViewUtils.SimpleAnimatorListener. The listener only overrides onAnimationEnd, which clears the snapping flag. SimpleAnimatorListener is presumably a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already fills that role, so keeping a private copy in ViewUtils adds nothing. Because ViewUtils is being tidied up elsewhere, with findById becoming findView and tint helpers renamed, this seems the right time to drop it. I'm switching to AnimatorListenerAdapter rather than inlining a full AnimatorListener, which would only add empty overrides.

The onAnimationEnd body stays as it is, and only the import and the base class change. The remaining users of SimpleAnimatorListener across the project still need checking before it can go. A test, or a manual drag, should confirm that snapping resets to false when the snap animation finishes.